The view-binding classes assign each view found through ViewFinder.findRequiredViewAsType with an explicit cast, even though the call already takes the expected class. The casts repeat the type, add noise and probably trigger redundant-cast warnings. The wanted outcome is the same bindings written without the casts, across all the binding classes that have them, including the refuel change-dispenser screen.

In ReservationRefuelChangeDispenserActivity_ViewBinding, the constructor binds mGetAssistance, mConfirm and mDispenserList by calling ViewFinder.findRequiredViewAsType with the source, an id, a field description and the class (AppCompatTextView, Button, RecyclerView). It then casts the result to that same class. Because the class is already passed in, the cast repeats it, and the compiler probably flags it as redundant. The other binding classes follow the same pattern, so this is a sweep across all of them, not a fix to one file. I am assuming findRequiredViewAsType is generic and returns the type of its class argument; I still need to confirm that, since without it the uncast lines would not compile.

I drop only the cast and keep the ids, the description strings and the class arguments unchanged, so behaviour stays the same. Calls to plain findRequiredView take no class argument. Where a field uses that call, as with mInfo, scanQrCode and mRecapTariffContainer in the other binding classes, I leave it alone. There is no runtime behaviour to test. A clean compile with no cast warnings, plus the existing screens still binding their views, is the check.